The Download action for a movie or episode currently sits at the bottom of the details panel, under the "Press OK to open." hint. That makes it hard to reach. It should instead sit in the browser's action row above the details, next to the season buttons and the close action.

Right now `DownloadAction.button` is called from inside `VodDetailsContent`, after the hint text, with a non-null `VodItem`. It picks `EPISODE` when a series is open, or `MOVIE` when the browse type is movie, and otherwise emits nothing. I want the call to come from `VodScreen` in both of its branches instead: in the series branch just before `Ui.close`, and in the plain branch inside its replace group. There the only thing I have is `selected.value`, which can be null when nothing is picked. So the parameter becomes `VodItem?`, a null item resolves to no type, and no button is rendered. The `enqueue` call can then use `item!!`, because it only runs when a type exists, and a type only exists when an item does.

I keep the replace-group keying on the computed type, so that switching the selection between null and an item recomposes cleanly. The call inside `VodDetailsContent` has to go, otherwise the button would show up twice. `VodBrowserTest` then needs its expected details text to end at "Press OK to open." with no "[Download]" after it. A test should probably also check that the button appears in the top row when a movie or episode is selected, and does not appear for a series or when nothing is selected.